The XML handler contract is being reworked. End-of-element callbacks no longer carry the element name, text content now arrives through its own callback, and there is no end-of-start-tag callback. The File source's detection of whether a linked file is rsml, range or something else must keep working against this contract. The object-equality helper is also being renamed.

File.compare checks filePath with ObjConst.isEqual. The helper is being renamed, so I switch to ObjConst.equal with the same arguments and leave the rest of the comparison alone. The detection code opens the stream and parses it with an anonymous SaxMetaDataHandler. Its comment says it decides the type from the first element: 1 for rsml, 2 for range, -1 otherwise. It overrides endElement(String) and endStartTag(), both with empty bodies. The interface now declares endElement() with no name and adds characters(String). It has no endStartTag, so those overrides no longer match. The handler still reads only the first element, so losing the name in endElement changes nothing.

I give the anonymous class an empty endElement() and an empty characters override. endStartTag stays as a plain empty method without @Override, since no caller on the new interface should reach it. I declare the local with var rather than the interface type. That keeps the anonymous class's own getResult and its type field reachable, because the interface does not declare them. A test should confirm that an rsml file, a range file and an unrelated XML file still give 1, 2 and -1. It should also check that compare still treats an equal filePath, including null on both sides if equal allows it, as unchanged.